In the RSA class, the hex conversion helpers B2H and H2B do not round-trip byte arrays. Bytes whose first value has the high bit set come out as negative hex. Converting hex back can also gain a leading zero byte. This corrupts ciphertexts and keys passed between hex and binary. Both directions should treat the bytes as unsigned magnitudes.

Right now B2H calls new BigInteger(bytes), which reads the array as a two's-complement signed value. Any input with a leading byte of 0x80 or above turns into a negative number, and toString(16) gives it a "-" prefix. H2B has the opposite problem. BigInteger.toByteArray() adds a 0x00 sign byte whenever the top bit of the magnitude is set. RSA ciphertexts and moduli hit these cases all the time, so arrays come back one byte longer than they went in, or fail to parse. I'll switch B2H to the signum-1 constructor and H2B to BouncyCastle's BigIntegers.asUnsignedByteArray, which removes that sign byte. The BouncyCastle provider is already imported, so this adds no new dependency.

Two edge cases still stand. Both methods go through a number, so leading zero bytes in the input are lost, and toString(16) can return an odd number of hex digits. Fixing that needs a known output length, so I'll flag it rather than fix it here. Callers of these methods should probably get a look to see whether any of them relied on the signed output. A test should round-trip an array whose first byte is 0xFF and check that it comes back with the same length and content, and that B2H never produces a minus sign.